The `automatic` method in `MessageReminders` loads the channel's message settings into a local named `c0`. A few lines later it also defines `c` for the channel code. The two names are easy to confuse. Rename the settings local so the code reads clearly, with no change in behaviour.

Right now `automatic(Channel ch)` loads `messages.load(ch)` into `c0`. It then checks `enabled()`, `autoEnabled()`, `autoTime()` parsed as a `LocalTime`, and the `LATEST` cutoff on that object. Right after that it declares `String c = ch.code()`. Having `c0` and `c` side by side invites mistakes, and `c0` says nothing about what it holds. I'll rename it to `config`, which matches the `MessageService.Config` type. That beats something shorter, such as `cfg`, and I'm leaving `c` alone here to keep this step narrow. The window check stays exactly as it is. Sending requires `now` not before the parsed auto time and strictly before `LATEST`, and an unparsable `autoTime` still throws.

Any other uses of `c0` further down in the method have to be renamed along with it, or the code won't compile. I'll check the rest of `automatic` for them. This is a pure rename, so no new test is needed. Existing tests for the sending window should pass unchanged.